The home top-navigation event sender no longer lines up with the analytics interfaces the app now uses. Its Snowplow logger type, the parameter names on the Firebase, Amplitude and Snowplow calls, the Snowplow event models for home main and home tab visits, and the dedicated Braze "visit home main page" call all need to match what those libraries now expose. The aim is a sender that builds against them while sending the same events, names, schema and payloads as today. That includes the Braze external-link flag, which must still go out as "T" or "F".

HomeTopNaviEventSender fans each home navigation action out to Firebase, Amplitude, Braze, two Snowplow paths and Moloco. For the logo click it sends "click_29cm_logo" with logo_type and tab_id to Firebase and Amplitude. For a tab click it sends "click_home_tab" and a Snowplow custom event under the schema "iglu:com.29cm/click_home_tab/jsonschema/1-0-0". For visits it tracks VisitHomeMainV1 and VisitHomeTabEvent through the SnowplowEventSink, and for the main page it calls a purpose-built Braze method, logVisitHomeMainPage. Several of these calls use named arguments (key/params, params, uri, model), and the models are built with camelCase fields. None of that matches the logger and model shapes the app now expects, so this file has to follow.

The plan is to move each call onto the current signatures without touching what is sent. The custom-event logger becomes analytics3.EventLogger in place of SnowplowAnalyticsLogger, which means the SnowplowAnalyticsLogger import goes away. Firebase's logEvent takes eventName and eventParams, Amplitude's takes jsonObject, logCustomEvent takes schema, and trackModel takes snowplowEventModel. The models now use snake_case fields: ad_code, current_screen and home_tab. The home-tab model comes from tracking.VisitHomeTabV1 and no longer from snowplow.model.VisitHomeTabEvent. The positional calls, such as the plain logEvent("visit_home_tab", ...) ones, only break if parameter order changed. I expect they are fine, but the compiler will tell me.

For Braze, I could look for a new dedicated visit method, but logEventWithPayload is already used in this file for "click_home_tab" and "visit_home_tab". Routing "visit_home_main_page" through that same generic call keeps all Braze events consistent and avoids depending on a special method. The event name I pass must be exactly "visit_home_main_page", the same string Firebase and Amplitude get. The JSONObject payload stays as it is: the tab plus is_external_link mapped to TRUE_FLAG or FALSE_FLAG, since Braze expects the string "T"/"F" and not a boolean. I need to double-check that the old dedicated method did not add anything beyond that payload under the same event name. If it did, dashboards would see a change.

Edge cases worth watching: the Snowplow field values are unchanged. current_screen stays "home_main", home_tab gets eventName or event.tab, and ad_code still receives adCode. Whether a null adCode serializes the same way under VisitHomeMainV1's new field is probably unchanged, but I should look at the model. The bundleOf(...).apply block and the pairsToJson(...).apply block on the logo click keep their extra conditional entries untouched.

Other code moves in the same direction. HomeTopNaviEventListener reads tab info through properties now (isNativeType, type.eventName, tabName) in place of getter calls. EventLoggerInject takes Koin's own Qualifier instead of the KoinQualifier wrapper. I also need to check the DI module that constructs this sender, so it supplies an analytics3.EventLogger for the custom-event parameter and the types resolve.

A test should use fake loggers and assert the exact outputs for each path. That covers the Firebase and Amplitude event names and params, the click_home_tab schema string and data map, and the field values of both Snowplow models. It should also check that Braze receives "visit_home_main_page" with tab and an is_external_link of "T" or "F" for both values of isExternalLink.